The settings toggle listener is hard to read. Its onCheckedChanged callback names the checked state with a single letter, `z`, so every preference write and every enable/disable call reads as an unexplained flag. One branch also hides a simple negation behind `z ^ true`, with a comment needed to explain it. I want the listener to read clearly, with the new checked state plainly named and the inverse expressed directly. Every setting must be stored exactly as it is today, and the host must be notified exactly as it is today. This should be a readability cleanup only, with no change in behaviour.

SettingsToggleListener is one class that serves many switches. It implements CompoundButton.OnCheckedChangeListener and switches on its `field` to decide which boolean key to write. Most branches cast `target` to SettingsFragment, open an editor on the SettingsStore prefs, call putBoolean with the new state, and apply(). Some branches also enable or disable a related view through the fragment's binding. Several read an old value first and tell `settingsFragment.host` only when the stored value really changes. The last branch instead casts `target` to a Chip and forwards the call to that chip's `i` listener, if one is set. All of these branches get the new state through the parameter `z`.

The problem is naming, not logic. A reader of putBoolean(key, z) or view.setEnabled(z) has to scroll back up to the signature to learn that `z` is the new checked state. The auto-refresh branch is worse. It disables its exclusive option with `z ^ true`, which needs a comment, "z ^ true is !z", before most readers can follow it. Because the keys are unclear strings, the parameter name is one of the few clues a reader gets about what each branch does.

My plan is to rename the parameter to `isChecked` in the onCheckedChanged signature and in every use. I will also write the exclusive-option case as `!isChecked` and cut the comment down to the part that still says something useful: that option is enabled only while this toggle is off. A Java parameter name is not part of the override contract, so the rename cannot affect callers or the Chip delegation. It also cannot affect how the framework invokes the listener. I considered a bigger restructuring, since the branches repeat the same edit-and-apply steps and each one declares an unused local `i` from SettingsFragment.DEFAULT_VALUE. I am leaving both alone. Pulling out a helper would change the shape of every branch and make this change harder to review. What is wanted here is a change a reviewer can check quickly for identical behaviour.

I checked the edge cases one at a time. For a boolean, `x ^ true` and `!x` give the same result in every case, so the exclusive option keeps its current enabled state. The null-binding paths still skip setEnabled and store only the preference, because the `if (view != null)` guards stay as they are. In the change-detection branches the old value is read before the write and compared after apply(). Those reads and comparisons stay as they are, so re-checking an already-checked box still does not notify the host. The delegated Chip call passes the same value through under its new name.

The same kind of tidying applies to the sibling WelcomeChoiceListener. There, both branches build an empty Object[] in a throwaway local and then pass it to `g6.e_2.b`. I will pass `new Object[0]` inline in each branch. The call and the argument stay the same; only the temporary variable goes. I should still check the project for other listeners that use the same single-letter callback parameter. Renaming those is optional, and I would rather keep this change small.

Since no behaviour should move, tests should pin down what exists now rather than anything new. For a representative set of branches, toggling on and then off should write the matching boolean. The linked view should follow the toggle, and the auto-refresh exclusive view should be the opposite of it. The host should be notified only when the stored or derived value actually flips. The Chip branch should forward the same button and state to its listener, and it should do nothing when no listener is set.